The loading types in the base layer have names that say nothing: an interface called LoadingView2 next to LoadingView, and a dialog called LoadingDialog2 next to LoadingDialog. Readers cannot tell which one to use or how they differ. Give the interface and the dialog names that describe what they do, keeping every screen's behaviour exactly as it is. That way new code picks the right one.

Right now BaseVBActivity implements LoadingView2 and LoadingDialog2.LoadingDialogListener. It holds a LoadingDialog2 in loadingDialog, and it builds that dialog lazily with itself as the listener. Its onLoadingShow and onLoadingDismiss are empty, and the dialog is reused, so only the first text sticks. The "2" suffix is the whole problem. LoadingView2 is really a tiny contract, showLoading(text) and dismissLoading, that fragments use to ask the host screen for a loading state. LoadingDialog2 is a small spinner with text that reports when it is shown and dismissed. I'm naming them LoadingScreen and SpinnerDialog. I'm keeping the nested LoadingDialogListener name so the listener callbacks don't churn as well. Unifying with LoadingDialog or LoadingView might look tempting, but those are different types still used by ProgressVBFragment and BaseAILoadActivity, and merging them would change behaviour.

This is a pure rename, so it has to land everywhere at once. That means BaseActivity and its anonymous listener, ProgressVBFragment, and BaseAILoadActivity, whose comment mentions the inherited dialog field. It also covers AlertHelper.downloadFile, which passes a null listener, and the instanceof casts in BaseContentFragment. I still need to search the rest of the project for other references, including any layouts or proguard rules. No logic changes, so the test is that the project compiles. Then a quick check that showLoading from a BaseContentFragment still reaches the host activity's dialog, and that the download spinner still appears.